The Dagger factory classes for our div components give their providers and parameters ordinal names: firstProvider, secondProvider, and so on up to nineteenth in DivComponentFactory. The names carry no meaning. To find out which binder "eighth" is, a reader has to count positions against the DivComponent constructor, and the javadoc on newInstance has to spell the mapping out by hand. Every provider field, constructor and create parameter, and newInstance argument should be named after what it supplies. That makes the factories readable and keeps reviews of future binder additions or removals simple.

DivComponentFactory holds nineteen providers. Eighteen already have descriptive names such as baseBinderProvider, pagerBinderProvider and customBinderProvider. The first one, the DivPlaceholder source, is still called firstProvider. Worse, newInstance takes its nineteen arguments as first through nineteenth and passes them straight into new DivComponent. Its javadoc tries to help by saying that sixth is the pager binder, eighth the gallery binder and nineteenth the custom binder. That note only restates what the parameter types already tell you, and it is one more place that goes stale whenever the list changes. The smaller factories have the same problem in every member. DivControllerFactory, ViewBinderFactory, TimerFactory and TooltipFactory all use firstProvider, secondProvider and so on, plus first and second in newInstance.

The fix is a pure rename. Each provider is named after its type argument: placeholderProvider, viewRendererProvider, componentProvider, callbacksProvider, bindingProvider, configurationProvider, errorCollectorsProvider, controllerProvider, viewCreatorProvider, viewBinderProvider and tooltipConfigProvider. Each newInstance parameter gets the same name without the Provider suffix. I keep the existing names like baseBinderProvider and use them as the pattern for the rest.

I considered a few alternatives. I could leave the ordinals alone and rely on the constructor comment, which already points out that every parameter has a distinct type argument. That stops wrong-order arguments from compiling, but it does nothing for the human reader. I could also restructure the factories, for example by grouping the binders. That would change the public create and newInstance signatures that generated wiring and direct callers use, and this work only needs names to improve. The rename keeps every type, arity and argument order exactly as it is.

Some care is needed inside the code. get() still resolves each provider with .get() in the same order and forwards the results to newInstance. TooltipFactory is the exception. It passes controllerProvider through unresolved, and its newInstance still takes a Provider<DivController>, renamed to controller. The comment about not calling that source's get() has to stay true under the new name. TimerFactory's comment about configuration being read before error collectors also still matches the new order. In DivComponentFactory, the javadoc on newInstance shrinks to a plain statement that the parameters follow DivComponent's constructor one to one and in the same order. The comment on create, which says a binder change touches the field list, constructor, get() and newInstance at the same position, stays accurate. I also need to check that no local variable or field already uses one of the new names, such as component or binding, so nothing gets shadowed.

Java parameter names are not part of the call signature, so callers of create and newInstance don't change. Anything that refers to the private fields by name would, and I should grep the project for firstProvider-style identifiers to confirm nothing reaches them, for instance through reflection in tests. Other factories that use the same ordinal pattern probably deserve the same treatment so the codebase stays consistent.

Behaviour does not change, so the tests only need to confirm that it holds. A test should build each factory through create with distinct mocked providers and assert two things. First, that get() hands each resolved instance to the matching constructor slot; for DivComponent, that means the pager binder lands where the pager binder belongs, not just that construction succeeds. Second, that TooltipFactory.get() never calls get() on the DivController provider, while it resolves the other three sources once per call.